The arrange-question result layout reads each answer item's laid-out height through an accessor on the single-page builder that no longer matches the builder's height-reading API. Other arrange views use that API. The result rows should size to their tallest answer again.

In ArrangeResultLayout, two places build a QuestionTextView for each answer, set the builder's width to itemWidth, build it, and keep the largest page height in heightItem. They get that height through builder.b(). The neighbouring arrange views now read the same value through getPageBlock().getHeight(), so this file is the odd one out. I'll switch both spots to getPageBlock() and leave the width, the build call and the max logic as they are.

The other calls in this file, a(...), d(...) and c(), are unclear names. I'll leave them alone but check that they still resolve on the builder. The two loops are near-identical, so I'll update both rather than merge them, which keeps this change small. A test should give answers with different text lengths and check that heightItem equals the tallest page block's height. When there are no answers, heightItem should stay at its starting value.